Creating a course for a subject that has never had a course before breaks the subject form. In creation mode, when no earlier course of the subject exists, loading the form fails instead of starting with empty topics. A related path also leaves the form without its subject and exams when a matching course is found by another lookup, and the user then gets a "no access" warning they shouldn't see. The form should open cleanly for brand-new subjects and only warn about missing access when there really is a course the user cannot reach.

In the background load, when the state is ALTA and `cursoRepository.findByCurso(curso)` returns nothing, I look up the last course of the subject with `findUltimoCursoDeAsignatura` and immediately call `cursoEncontrado.getCode()` to fetch `findTemasConPreguntas`. For a subject that has no prior course, `cursoEncontrado` is null and this throws. The same null then hits `cmbCuatrimestre.setSelectedItem(cursoEncontrado.getTerm())` when the results are shown. So for a first-ever course I need an empty topic map instead of a repository call, and I must skip setting the term combo while still calling `cargarTemas` with the (empty) key set so the topic list resets properly. I prefer an empty map over leaving `preguntasPorTema` null, because the display branch only loads topics when it is non-null and I want that path taken.

In the other loading branch, where `seleccionada` is resolved through the group/centre lookup and `tieneAnterior` is set to false, the subject and the exams are never filled in, unlike the sibling branch that does `asignatura = seleccionada.getSubject()` and loads `findExamenesByCurso`. When that lookup does find a course I should populate both the same way; when it returns null I leave them alone.

Finally, in `finished`, a null result without `errorTema` currently always triggers `avisarSinAcceso()`. That also fires when nothing was selected at all, which is not an access problem, so I'll gate the warning on `seleccionada` being non-null. A test should cover: ALTA with no previous course (no exception, empty topics, term combo untouched); ALTA with a previous course (topics and term filled from it); the group lookup returning a course (subject and exams loaded); and the warning shown only when a course exists but loading yields null.